The Control class has redundant int casts in several places: the move and pixel-move parameters read from byte0 and byte1, and the speed used for the tick count. They add noise and may trigger compiler or lint warnings. The code should read cleaner without any change in behaviour.

In executePixelMove and executeMoveTo, byte0 and byte1 are assigned to int locals through an explicit (int) cast. The step-timing code also computes maxCounter as 24 divided by (int)speed. Widening a byte to an int is implicit in Java and sign-extends either way, so these casts do nothing. I expect the same holds for speed: the cast is probably redundant there too, since dropping it only compiles if speed is already an int-compatible integral type. I'll confirm its declared type before relying on that.

The fix is to drop the casts and leave the assignments and the division otherwise alone. Negative byte offsets still sign-extend. The integer division keeps its existing behaviour, which the nearby comment describes: 24 / 6 gives 4, and speeds above 24 give 0. Nothing else needs to change. Existing movement tests, if there are any, should pass unchanged, and a check with a negative pixel offset would show that sign handling is preserved.